Sound effects across the game are triggered with bare integer IDs such as playSound(2), playSound(8) and stopSound(10). Nobody reading the distribution listeners or the game activities can tell which sound a number refers to. That makes it easy to play the wrong effect or leave a stop call out of step with its play call. Every call site should say which sound it means by name.

Today the multiplayer distribution listener calls Ronda.c.getSoundmanager().playSound(2) on each pass of its card-dealing loops. That is one loop of four iterations and two of three. The same raw numbers appear in the single-player listener, in Ronda.onStart and throughout RondaSingle and RondaMulti: 1 for the shuffle, 8, 10 and 11 for the escalating hit callouts, 9 for eating a card, and so on. The meaning of each number lives only with whoever loads the sounds. So a reader has to go look in the sound manager to know that 2 is the dealing sound.

I'll give each ID a named constant on SoundManager and replace the literals at every call site, including the paired stopSound calls. That way a play and its later stop visibly refer to the same sound. An enum would read better, but it would change the playSound and stopSound signatures and the loading code. Constants keep the integer API as it is, and they stay compatible with however the manager indexes its pool. The main risk is a constant whose value differs from the literal it replaces, so each must keep the old value exactly. SOUND_DIST must equal 2. A compile plus a quick check that each constant matches its old number is the useful test. Behaviour should be otherwise unchanged.